The companion of y_2 can only build the app's own ads delegate fragment for a set of pages. Ad pages that use the AdMob ad module need a matching way to get that module's delegate fragment, given their page keys. Without it, those pages cannot reach the shared AdMob ad manager.

Today the companion of y_2 has one factory, g. It takes a collection of page strings and returns an AdsDelegateFragment with those pages stored as a "pages" string-list argument in a Bundle. The AdMob module's AdDelegateFragment reads the same "pages" argument, and a missing argument means no pages. So the simplest fit is a sibling static factory, h, that builds it the same way. I am not changing g, because callers probably still depend on the app delegate.

I have h accept Collection<*> rather than Collection<String>. Java callers may pass untyped or mixed collections, so each element goes through toString() before it lands in the ArrayList<String>. One edge case is that a null element would become the string "null", so I avoid passing nulls. I import group.deny.ad.admob.AdDelegateFragment and mark h @JvmStatic so Java call sites can use it like g. A test should check that h's fragment exposes exactly the given pages through its pages property, and that an empty collection gives an empty list.